The Playlist loader and expander APIs have been consolidated. Expansion now uses `expander.artwork`, `addTracks(...)` and `build()`. Loading now uses `isFailed()` and the `timestamp` field. This playlist manager still calls the old `image`, `setTracks`, `expand`, `hasFailed` and `lastModified` members, so it no longer compiles against the updated Playlist class. It needs to use the current API without any change to how loading, staleness checks or expansion behave.

Right now this manager copies `originalPlaylist.image` into `expander.image`. It fills the expander through `setTracks(files, titles, descriptions, trackTypes)` and gets the result from `expand()`, where a null result leads to ERROR_EXPANDING. On the load side it returns early when `loader.isCancelled() || loader.hasFailed()`. Otherwise it works out `remoteAge` from `loader.lastModified`. The Playlist class has moved to the names the sibling managers now use: `artwork`, `addTracks(...)` returning the expander and `build()`, `isFailed()`, and `timestamp`. This file has to follow, or the build breaks.

I am renaming call sites one for one rather than adding compatibility shims to Playlist, because the sibling managers are already being moved to the new names. The logic around the calls stays the same. That includes the null check on the built playlist, the early return that leaves the status at LOADING, and the age comparison, where a negative age counts as expired and a maxAge of 0 or less accepts any age. I should grep this file for any other leftover old names, such as `getPlaylist`, `isLoading` or `isSaving`, and `State.CANCELLED`, since sibling managers touched those too. A test should confirm that a playlist with a timestamp inside maxAge loads as FRESH, an older one is STALE, and an expansion still carries the artwork and tracks through to the built playlist.